When a table uses the filterable header, the column titles are drawn centred vertically across the whole header cell, and that cell includes the row of filter editors. The title text then sits behind the filter fields or overlaps them. Column titles should appear in the area above the filter row, so that users can read which column each filter belongs to. The plain, non-filterable header should look the same as it does now.

The header cell renderer in ClientDefaultAbacusTableHeaderCellRenderer gives the label an empty border of 4, 8, 4, 8 and sets it non-opaque. It does not set a vertical alignment, so the JLabel default of CENTER applies. With a filterable header the header rect for a column is taller, because the filter editor components are laid out inside it, probably near the bottom. The centred text therefore falls into the band the editors cover. The smallest fix is to set the vertical alignment to SwingConstants.TOP in the same place the border is set. The text then starts at the top inset and stays above the editors. I could shrink the title's bounds or lay the editors out differently, but the renderer is where placement is decided. Top alignment in an ordinary header, where the cell is only as tall as the text plus its border, should look nearly the same, though I should check that by eye.

The test in UIATableJobTest builds a UIAFilterableTableHeader with two text-field editors. It asks the header's default renderer for the component of column 1 and gives it that column's header rect. It then uses SwingUtilities.layoutCompoundLabel to work out where the text is painted. It asserts that the text's bottom edge is at or above the top of the filter editor component, header.getComponent(1). That ties the check to the layout that is actually painted, not to the alignment flag.